The connected-networks screen labels a mobile connection as 3G only when the network type is UMTS. Other 3G-or-faster types, such as HSPA or LTE, show the GPRS tile, which misreports the user's connection. Those faster types should show as 3G too. The screen's static self-reference should also stop holding onto an activity once that activity is destroyed.

Right now the mobile branch compares `type` against `TelephonyManager.NETWORK_TYPE_UMTS` alone and sends everything else to `NETWORK_TYPE_MOBILE_GPRS`. Any modern subtype therefore gets the GPRS tile. The device-networks screen has the same check as a single-case switch. So instead of adding more equality checks here, I'll route both screens through one shared `ConnectionDetector.isThreeGOrFaster` check, and the two screens will agree on which types count. I still need to confirm which constants that helper covers, for example EVDO, HSDPA, HSPA+ and LTE, since that list is the real content of the fix. A test should pin down that UMTS stays 3G, that a faster type like LTE now shows 3G, and that GPRS or EDGE still show GPRS.

Separately, `onCreate` stores `this` in the static `connectedNetworks` field and nothing ever clears it, so a destroyed activity stays referenced. I'll null the field in `onDestroy`, after the ad view cleanup. I'll only do that when the field still points at this instance, because a newer instance may already have been created and replaced it.